The question-fetch callback has two problems. First, it crashes when the backend sends a response with `status`, `message`, `data` or the vip description fields missing or set to JSON null. Second, callers have no reliable signal that a request has ended. Some paths never call the response handler at all, such as status 201 without check code 004 or the early returns. An exception skips it too. Screens that show a loading state can then hang. Every response should be handled without crashing on absent or null fields, and `onFinally()` should always be called once handling ends.

Right now `onResponse` reads `jsonObj["status"].asString` and `jsonObj["message"].asString` directly. Gson's `get` returns null for a missing key, and that null becomes an NPE once Kotlin dereferences it. A key that is present but null comes back as `JsonNull`, and `asString` on that throws. The vip description checks only test for Kotlin null, so a JSON null `xueyizhaoDesc` or `shangchengDesc` also throws when its string is stored into ZytSp. `data` is assigned to a non-null `JsonElement`, so a missing `data` key fails before the existing `data.isJsonNull -> resp.empty(...)` branch ever runs. That branch already means "no data", so a missing key should land there too.

I'll read each field null-safely by filtering out `JsonNull` before calling `asString`. `message` falls back to an empty string, because it is passed on as display text. `status` becomes nullable. A null status matches none of the string cases in the `when`, so it probably ends up in whatever default branch exists there, and I still need to check that this branch reports a failure rather than doing nothing. For `data`, I'll substitute `JsonNull.INSTANCE` instead of making it nullable. That keeps the existing shape-based dispatch intact, with a single null branch.

The second issue is that some paths end without any callback. The 201 case with a check code other than "004" returns silently. There are also explicit early `return`s inside the `run` block. A caller that turns on a spinner has no hook to turn it off. Adding an `onFinally()` call to each exit would be easy to miss on the next new branch. Wrapping the whole body in try/finally covers every return and any exception that still gets through. I'm not adding a catch. An unexpected parse exception still propagates as it does today, but `onFinally()` will still run. The 201 comment needs rewording, because that path now does trigger a callback, just not success, empty or fail. Separately, `onFailure` should be checked to see whether it also needs to call `onFinally()` so that network errors get the same guarantee.

Tests should cover a body missing `status` and one with `"status": null`, both without crashing. They should also check that a missing `data` with a success status calls `empty("请求返回为空")`, and that JSON-null vip desc fields leave ZytSp untouched. `onFinally()` should be called exactly once in each of these cases: success, empty, fail, 201 with a non-004 check code, a null body, and a parse that throws.